The cue-aiming view hard-codes the same layout and tuning numbers in several places. The eye button's horizontal position, -0.88, is repeated in four spots. The force-bar height appears as .637 and 1.274 in two formulas, and the zoom rate and upper zoom limit are bare literals. The sibling player views need the same values, so a retune has to find every copy by hand, and one missed copy would leave the button's drawing and its hit test out of step. The aim is the same values with each one defined once, no change in behaviour, and comments tidied to match.

At the moment LocalPlayerAim places the eye button with setButton at -0.88f. It hit-tests that button at -0.88f in two places and repaints its background at -0.88f in toggleViewMode. The force mapping, used in onDown and again while dragging, is (.637f - y + FORCE_BAR_MARGIN_Y) / 1.274f. The nearby comment already says that 1.274 is twice FORCE_BAR_HEIGHT. onZoom moves mCueOffset[2] by z * .5f and clamps it against -20 on one side and MAX_ZOOM on the other. Nothing is wrong at runtime. The trouble is that every number lives in several copies, and some already have a named counterpart that the code ignores.

The real risk is drift. If someone moves the button and edits only the setButton call, the button is drawn in one place and responds to touches in another. That mistake gives no error, because both are plain floats. The force formula has the same problem: .637 and 1.274 must stay in a 1:2 ratio with the bar height passed to the bar setup, or a touch on the bar stops mapping to the force it appears to select.

I'll use BUTTON_L_MARGIN_X for the eye button wherever it is placed, tested or re-skinned. I'll write the force mapping as (FORCE_BAR_HEIGHT - y + FORCE_BAR_MARGIN_Y) / (2 * FORCE_BAR_HEIGHT), so the divisor follows from the height and can't go out of step with it. Doubling a float is exact, so assuming FORCE_BAR_HEIGHT is 0.637f the quotient matches the old one bit for bit. Zoom becomes ZOOM_SPEED and MIN_ZOOM. LocalPlayerSetBall and PlayerWatch use the same -0.88/0.88 button positions, the 0.5 zoom rate, a 0.25 drag rate and ±90 tilt limits. So these constants probably belong on the shared GameView base next to MAX_ZOOM, and I'll move those two classes over at the same time, adding BUTTON_R_MARGIN_X, DRAG_SPEED, MIN_TILT and MAX_TILT for them. I still need to check where FORCE_BAR_HEIGHT and MAX_ZOOM are declared now, and that MIN_ZOOM is -20 and ZOOM_SPEED is 0.5.

One naming point needs care. Camera offsets are negative, so MIN_ZOOM (-20) is numerically larger than MAX_ZOOM. The clamp still reads correctly, "if > MIN_ZOOM", and I'll keep the comment saying the range is [MAX_ZOOM, MIN_ZOOM]. PlayerWatch clamps its zoom at 0.0f, not -20, so that bound stays a literal there and must not be merged into MIN_ZOOM. The other literals in the force-bar setup call (0.09375f, 0.7f) are used only once, so I'll leave them.

While I'm here I'll make a few small cleanups. In calcCameraSpeed, d is already a float, so d / dt is float division and the (float) cast on dt adds nothing. The line comments in setCueForce refer to MAX_FORCE and MIN_FORCE, which are not the real names, and they only restate the code. The Javadoc already says the value is clamped to [MIN_CUE_FORCE, MAX_CUE_FORCE], so I'll drop those comments and the redundant this. qualifier.

Tests should confirm that behaviour is unchanged. Using the values the comment gives for the force mapping, a touch at screen y -0.1 should give 0.5, y 0.537 should give 0 and y -0.737 should give 1, with values beyond those ends clamped. A pinch from -60 with z = 10 should end at -65, and zooming out past MIN_ZOOM should stop at -20. A tap at the eye button's on-screen position should toggle the view mode, and the repainted background should appear at that same x.